The main activity's test suite has gaps in three driver-facing behaviours. Nothing checks that an active ride's route and stop are drawn on the map with the camera fitted to them. Nothing checks that the my-location button re-centres the map on the driver without changing the zoom. Nothing checks how back navigation behaves on the balance tab: back should close a screen opened inside that tab before it closes the app. The setup that drives a ride to completion is also copied inline in one test. I want these behaviours covered so regressions are caught.

The test class already drives the app against a backend. The earnings-toolbar test enables the driver account, asks the backend to offer a ride, accepts it, and steps it through "arrived", "in_progress" and "finished" before it reads the account stats. The new back-navigation test needs that same finished ride so the balance tab has a transaction to act on. Copying the five lines again would be poor, so I'm moving them into a private static helper, finishedRide(), that returns the DriverApi. The toolbar test still needs the api to fetch stats, and the balance test can ignore the return value. The helper throws IOException because of the execute() calls, so I need that import.

For the route test, I first push a location for the driver through updateLocations, open the activity, report a fix at 40.74, -73.98, and wait for marker 0 to appear. Then BackendApp.startRide() puts the driver on an active ride. I probably need to check what that backend fixture returns, because the assertions depend on it. I expect one polyline whose first point has latitude 40.74 and whose second point has longitude -73.99. I expect one waypoint marker at 40.75, -73.99, and a camera target near the midpoint, 40.745 and -73.985. I'm asserting the midpoint with a 1e-3 tolerance because camera fitting with padding won't be exact. For route points I use 1e-5, which is enough for doubles that round-trip through JSON. Waiting on polylines.size() == 1 rather than a fixed delay keeps the test steady while the ride state arrives asynchronously.

The my-location test has to show two things: the camera actually moves, and it keeps the zoom. So I assert that the target is not already at the driver before the click. Otherwise the test would pass trivially if the map were already centred on the driver. I record the zoom first, click home.binding.myLocation on the HomeFragment taken from the pager adapter, wait until the target equals the driver's LatLng, and compare the zoom with a tight tolerance. Exact LatLng equality in the wait relies on the camera being set to the fix's coordinates unchanged. That seems fine if the button animates straight to the marker's position.

The back test covers the case I most want pinned down. I open the balance tab through the bottom navigation view and wait for fragment 2's view. Then I wait for the BalanceFragment's inner pagerAdapter and its first page, a BalanceTransactionsFragment, and wait for its action button to become visible, which depends on the finished ride. Clicking the button should push one entry onto the balance fragment's child back stack. The first onBackPressed must pop that entry and leave the activity running. The second must finish the activity. Checking isFinishing() after the first press is the key assertion, because a naive back handler would close the app straight away.

I need imports for List, to hold the route points, and for BalanceTransactionsFragment. The test also uses View.VISIBLE, assertTrue and assertFalse, so I should confirm those are already imported. It reaches into fields such as polylines, routeManager.waypointMarkers, pagerAdapter and getBinding(). I'll check that these are visible to the test package; if one isn't, that becomes a small accessibility change in the app code.

Every wait uses the existing until() polling so none of the tests depend on timing. Each test leaves the map and backend state to the per-test setup, so they stay independent of each other.